Buying a guard through GuardPresenter.purchaseGuard does not purchase anything. It asks the server for the guard list, so the user's purchase is never placed, even though the BuyAnchorGuardBean handler treats the answer as a purchase result. The purchase flow needs to call the actual buy endpoint.

Today purchaseGuard reads the live token from the stored Session and passes it to apiService.fetchGuardList together with targetId, guardType and nickname. It then observes on the main thread and subscribes with an Action1 that expects a BuyAnchorGuardBean. So the request that goes out is a list fetch, not a purchase, and the callback ends up reading whatever that endpoint returns as if it were a purchase result. The fix is to call the API method meant for buying, buyGuard, with the same four arguments. That keeps observeOn, the subscription field and the handler unchanged.

I still need to confirm that buyGuard exists on the API interface with this signature and returns an observable of BuyAnchorGuardBean. If it doesn't, the typed subscriber won't compile. I also need to check that fetchGuardList is still correct wherever the guard list itself is loaded. A test should pin down that purchaseGuard calls buyGuard and not fetchGuardList, passing the token, targetId, guardType and nickname.